Several screens in the app reach the backend and build share links over plain http, using addresses written directly in the code. In this activity that covers the goods detail request in requestGood and the fallback link used when sharing a product to WeChat without a server-provided share path. Plain-http traffic is likely to be refused by newer Android releases unless an app opts in, and it is inconsistent with the rest of the backend. Every hardcoded backend and share address here should use https, with no other change in behaviour.

Right now requestGood passes an http address to OkGoUtils.executeRxGet to load GoodsDetails. The two WeChat share runnables build a WXWebpageObject whose webpageUrl is bean.getFxpath() when it is set, and an http login page otherwise. The product name still stands in for a missing share title or description. The cause is simply that these addresses were written with the http scheme. Modern Android probably blocks cleartext requests by default, so the detail call can fail before it reaches the server, and a shared link would open over plain http.

I am changing only the scheme, to https, on those literals. The hosts and paths stay the same, and so does the null check on getFxpath. I could allow cleartext in the network configuration, but that keeps the old behaviour and only hides it. I could also pull every URL into one shared constant, which would be cleaner, but the same pattern of inline addresses runs through many activities and fragments. A scheme-only edit keeps this change small and easy to review. The edge case I am not touching is a non-null fxpath from the server that is itself http. That value is passed through unchanged, so the server data needs a separate look.

The same edit is needed in the sibling screens that call the goods, balance, invite-code and update endpoints, and in the other share fallbacks. I also need to confirm the backend actually serves these paths over https. A test should check that the detail request goes out with the https scheme. It should also check that, with fxpath null, the shared webpageUrl starts with https while the title and description still fall back to the product name.